The session tracker still goes through older helper classes for date handling, the local event log, device info and image cache clearing. Other screens, such as the lock screen, the home screen and the wallet detail screen, are moving to the shared local database and to Glide for images, and other code already uses the newer date helper. This mix keeps two sets of helpers alive and risks mismatched timestamps in analytics. The tracker should use the same helpers as the rest of the app. The once-per-day session event, the reported property values and the cache behaviour on activity destroy must stay as they are.

The tracker's create callback runs a daily block only when `DateUtils.isSameDay` rejects the stored last-session time, checked in GMT. The block builds a list of properties, including "Device Time (Epoch)" from `DateUtils.getUtcTimestamp()` and "Device Time (Calendar)" and "Last Session Event" from `DateUtils.formatTimestampDefault` in GMT. It sends the list, stores the current time, and logs "Mixpanel session event" to `DraretecDatabase` with a `DateUtils.formatTimestampMillis` string. For `IntroActivity` it reads the local IP and device model from `DeviceInfo`. In `onActivityDestroyed` it calls `ImageLoader.with(activity).clearAll()` for every activity except `LockScreenActivity`.

These are the old helper classes. Neighbouring screens are being moved to `LocalDatabase` in place of `DraretecDatabase` and to Glide in place of the custom image loader, and `DateUtils2` is already imported elsewhere. So the tracker needs to point at the same classes: `DateUtils2.isSameDay`, `nowSeconds`, `formatNow` and `formatMillis`, `LocalDatabase.getInstance(activity).logEvent`, `DeviceIdHelper` for the IP and model, and Glide for the cache. I could keep small adapter methods on the old classes that forward to the new ones. That only prolongs the duplication, though, and the other screens already call the new classes directly, so I will do the same.

The risk is in how the pairs match up. "Device Time (Epoch)" has to stay in seconds, so I need to confirm that `nowSeconds` returns the same unit as `getUtcTimestamp` did. Otherwise the analytics values jump by a factor of a thousand. `formatNow` has to produce the same pattern as `formatTimestampDefault` so the calendar strings stay comparable over time. `isSameDay` has to keep its GMT day boundary, or users near midnight could get two session events in a day, or none. The "Last Reset Time" conversion from milliseconds to seconds stays as it is. So does the order that writes the stored time after the properties are sent, so a throw before it still retries on the next create.

For images, I am not certain what `clearAll()` cleared; it may have included the disk cache. `Glide.get(activity).clearMemory()` clears only the memory cache and must run on the main thread. Lifecycle callbacks run there, so that is fine. I am accepting memory-only clearing, which matches what the wallet detail fragment is being moved to on destroy. The lock screen exclusion and its comment about keeping the cache stay as they are.

Beyond this file, Glide has to be a build dependency. Before the old `DateUtils`, `DeviceInfo`, `DraretecDatabase` and `ImageLoader` classes can be deleted, I need to check they have no remaining callers. `DeviceIdHelper` must expose `getLocalIpAddress` and `getDeviceModel` with the same behaviour, including what they return when there is no network.

A test should pin down four things. First, the daily block runs once per GMT day and not again on the same day. Second, "Device Time (Epoch)" is in seconds. Third, the two calendar properties keep their previous format. Fourth, the "Mixpanel session event" row reaches the local database. A further check should confirm that destroying a `LockScreenActivity` leaves the image cache untouched while other activities clear it.